The register step 4 callback no longer builds. It reaches into its fragment for the analytics logger, the fromPage and email values, and the cached-view lookup, but it uses member names the fragment does not expose. The step 4 flow should compile again and behave as before. A failed call logs "Register Step 4" with the request URL. A successful activation opens step five with fromPage, email and response "success". A 404 opens step five with response "failed". Other errors show the server's message. Nothing the user sees should change.

Today the callback reads `this.fragment.analytics`, `this.fragment.fromPage`, `this.fragment.email` and `this.fragment._$_findCachedViewById(...)`, and calls `getValue()` on the first three. These are lazy holders on the fragment. The step 4 fragment probably names those holders `analytics$delegate`, `fromPage$delegate` and `email$delegate`, and its view lookup `findCachedView`. I still need to confirm that in the fragment before relying on it. Because the names don't match, the callback can't resolve its members, and the whole registration step fails to build.

I want to fix the references, not the fragment. The Step 2 and Step 3 callbacks are moving the other way, from `findCachedView` to `_$_findCachedViewById`. That means each fragment has its own naming, and each callback has to follow its own fragment. Renaming members on the step 4 fragment to match the old callback could break other callers of that fragment, so the smaller and safer move is to point this callback at what the fragment actually has. The logic itself stays as it is. `String.valueOf` still turns a missing fromPage or email into "null". The success branch still returns early. The error view still gets the body's message, or null when there is no body. A 404 still navigates with "failed".

Both navigation branches read fromPage and email, so all four of those reads need the new names, not just the success path. The failure logging reads the analytics holder and the error branch uses the view lookup, so those change too. A test should check four things. On failure, `logApiCallFailure` gets "Register Step 4", the request URL and the exception message. On success, navigation to `navigateToStepFive` carries the fromPage, email and "success" arguments. A 404 carries "failed". A non-404 error sets `responseErrorMessage` from the body.